The view-binding classes resolve their views through a helper called `a_2.c`, imported from package `d`. That name says nothing about what the call does, so readers can't tell how missing or wrong-typed views are handled. Bindings should instead call ButterKnife's own required-view lookup, which states its intent.

Right now ScanToLoginActivity_ViewBinding's constructor assigns tips_and_shop_name, tv_confirm and tv_cancel through `a_2.c(source, id, "field '...'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description used for error messages, and the expected class. So the helper is probably a thin copy of that utility. The sensible fix is to call `butterknife.internal.Utils` directly rather than rename or wrap `a_2`. That keeps the failure behavior of the library that already supplies `Unbinder`, and the ids, description strings and target classes stay the same.

The same substitution applies to every other `_ViewBinding` class that imports `d.a_2`: IntegralMallFragment, AreaCodeActivity, RedUnusableFragment, LoginCodeActivity and the rest. Other imports such as `sa.f_2` stay as they are. Once nothing references `d.a_2`, it may be removable, but that still needs a check. A test should bind an inflated layout and confirm that each field is set. It should also confirm that a missing or mistyped id fails with an error naming the field description.